The setting screen's click listener carries names that mislead the reader. The constructor takes its SettingActivity as "managerInstance". Intents that launch the device-admin screen are called "screenLockActivity" and "screenLockActivity2", as if they were activities, and the second name says nothing about its purpose of granting admin rights. The feedback case parses its mailto address through two single-use locals. This is a readability cleanup that sits alongside similar renames elsewhere in the app. What is wanted is names that say what each value is and what it is for, with no change in behaviour.

SettingClickListener keeps a final SettingActivity field and dispatches clicks by view id. The constructor parameter is named managerInstance, but the object it receives is the setting activity. The fl_screen_lock case builds an Intent for DeviceAdminActivity, puts KILL as false, starts it and sets the slide-in animation. Its local is called screenLockActivity, which suggests an activity when it is really an intent. The case right after it, when isAdminActive is false, builds the same kind of intent under the name screenLockActivity2. The "2" suffix only avoids a clash and hides the fact that this branch exists to grant admin rights. In the feedback case, uriText and uri are each used once before setData.

I'll rename the constructor parameter to settingActivity. The two intents become screenLockIntent and grantAdminIntent, so each name states what the object is and why it is sent. I'll pass Uri.parse of the mailto string straight into setData. I considered pulling the two device-admin launches into one shared helper, since they are nearly identical. I'm leaving that alone to keep this change a pure rename with no structural change. Keeping both inline also keeps the existing comments next to the code they describe.

The edge cases are mostly about not changing behaviour by accident. One intent local is declared directly under its case and the other inside an if-block, but they still share the switch's scope. That is why screenLockActivity2 needed a suffix, and it is why the new names must differ from each other. The extras, the KILL value, the animations and the try around starting the feedback activity all stay exactly as they are. The other listeners and activities get the same kind of cleanup in step. For example, the caller that opens SettingActivity gets a settingIntent name, and DeviceAdminActivity now compares against RESULT_OK. None of those edits touch anything this class relies on.

A test should check that tapping fl_screen_lock, and tapping the admin toggle while admin is inactive, each start DeviceAdminActivity with KILL false. It should also check that feedback sends ACTION_SENDTO with the mailto data and the feed_back_string subject, unchanged from before.